The back and forward click wiring in the ad video web view binder calls RxView and the stream through short, unclear method names. It should use the library's readable calls so the code matches the rest of the project and is easy to follow and keep building.

Right now bindClicks builds two streams, one on mBack and one on mNext. Each goes through RxView.e, then W5 with one second, then u5 with an Action1 for the value and a second Action1 for the Throwable. From how these are used across the view holders, e is the click stream, W5 is a first-wins throttle and u5 is the subscribe overload that takes both an onNext and an onError callback. The names say nothing, and the same pattern is being renamed in the other holders, so this binder has to follow or it stays the odd one out.

I map them to RxView.clicks, throttleFirst and subscribe, and I keep the arguments (1L, TimeUnit.SECONDS) and both callbacks exactly as they are. That means onBackClick and onForwardClick still fire at most once per second, and the error callback body is left alone. I am only renaming here, so I am not adding lifecycle unsubscription or switching to plain listeners. A test should check that two quick taps on mBack within a second call onBackClick once, that a tap after the window calls it again, and that the same holds for mNext and onForwardClick.